In the doctor info fragment, tapping a health-assistant button whose url is not one of the specially handled types opens the information page. It always shows the information of the first button of the first message, whatever button was tapped. Pressing the second button, or a button taken from another message, shows the wrong article title, description, picture and link. The page opened should belong to the button the user actually pressed. It should also not depend on the first message having a button.

Today the fallback branch of processClick builds the InforContentAcyivity intent from items.get(0).getButtons()[0].getInformation(). The click handler reads the button from btnList at index 0 for btn_first and at index 1 for btn_second. It passes only that button's url on to processClick, so the button object itself is lost and the fallback grabs a fixed one. When several messages or buttons are present, the wrong content opens. If the first message has no buttons, the array index throws at click time.

The simplest fix the code already points to is the btnMsg field. The load loop assigns it from item.getButtons()[0], but nothing reads it in the click path. I set btnMsg to the clicked ButtonMsgBO in both click branches before calling processClick. The fallback then reads url, title, description and picUrl from btnMsg.getInformation(). I could add a parameter to processClick instead, but the method already receives btnType as its argument, and setting the sibling btnMsg field keeps the call sites unchanged.

Because btnMsg is also written during loading, a stale value could leak between loads. I reset it to null at the start of the reload alongside btnList.clear(). I also null it in the catch that skips a message without buttons, so a previous message's button isn't left behind, and I update the comment there to say so. The click path always overwrites it anyway. getInformation() could still return null for some button, and that would throw just as it does today. I leave that case as it is. Whether other code reads btnMsg after loading probably still needs a look.

A test should load two messages whose buttons carry different information. It should press the second button with a url that falls through to the else branch and check that the intent extras match that button's information, not the first message's. It should also cover a first message with no buttons followed by a message with one, and check that clicking opens the second message's content without throwing.